The field in PayResultActivity that holds the payment connector name has a garbled, misleading name, ordpaymentConnectorNameerId. Rename it so the code reads as what it holds. Launching callers must keep working unchanged: the intent extra key stays the same, and the retry-payment path must still get the connector name.

Today the field ordpaymentConnectorNameerId is injected by ARouter from the intent extra of the same name. onTryAgainClicked passes it, together with redirectUrl, to PayUtils.gotoPay. The name is unclear; it reads like "orderId" with "paymentConnectorName" spliced into the middle. A plain rename would change the extra key, because the generated injector uses the field name when @Autowired has no name. Every caller that puts "ordpaymentConnectorNameerId" into the intent would then silently lose the value, and the field would stay null.

So I rename the field to paymentConnectorName and pin the old key with @Autowired(name = "ordpaymentConnectorNameerId"). That keeps callers intact without hunting down every launch site. I update the one use in the retry handler to the new name. The generated PayResultActivity$$ARouter$$Autowired injector has to assign the new field from the old key. Its comment should say that keys follow the @Autowired name, falling back to the field name when none is given. A test should launch with the old extra key and check that retry receives the connector name.